Recalling a saved deal in the desking tool loses its saved finance rate. If I save a deal with a chosen finance bank and a custom APR such as 2.9, then recall it from the old-quotes screen, the selling price comes back but the APR is replaced by the lender's default rate. A recalled deal should show exactly the terms it was saved with, bank and rate together. Otherwise salespeople quote customers numbers that silently differ from what was agreed.

In SinglePaymentFragment the finance and lease bank spinners share one selection listener. Unless fillingViews is set, it calls ApplyLenderDefaults, which overwrites the rate fields with the lender's defaults. The flag only guards the synchronous part of FillViews. Spinner selection callbacks probably arrive on a later main-looper pass, after the flag is cleared. So when a recalled deal is loaded, the spinner reports its restored bank and the lender defaults run over the saved APR. Separately, when the fragment's arguments carry KEY_CLEAR, data is reset to an empty map every time the view is built, so a rebuilt view could drop recalled data too.

Chasing the timing of the flag would be fragile. Instead I compare the bank now selected with the bank already stored in data, and apply defaults only when they differ. That matches intent: lender defaults belong to a real bank change, not to the spinner reporting a value it was given. The stored key for the finance bank is KEY_CASH_DOWN, which is an unclear name, while lease uses KEY_LEASE_BANK. I need to confirm the finance bank really is saved under that key. One consequence is that picking the same bank again no longer reapplies defaults. I also remove KEY_CLEAR from the arguments once it has been honoured, so a later view rebuild keeps the data.

The test in DeskingJobsTest should cover the full path. It picks the bank at spinner position 2, types 25000 and 2.9, saves, and waits for a deal ID. It then opens a fresh desk and recalls the quote through the quotes list and the sub-deal details, feeding each result back. It waits for the selling price to come back, settles the server, and asserts the APR is still 2.9.